Tapping continue on the split screen writes the picked pages straight away, so the user never gets to name the resulting file or review what is about to be written. Before writing, the picked pages should appear as one pending file in a results list. From that list the user can rename the file through the name dialog, and then confirm to split. The written PDF should carry the chosen name.

Right now the continue view's click listener in SplitPdfActivity calls startSplit directly. startSplit writes either the entries or, when there are none, the picked pages as one file, then clears entries. So there is no step where a pending file exists with a name the user can edit. The activity already keeps an entries list of FileEntry objects with a name, path and pages, and there is a SplitResultFragment with a recycler, a rename button per row and a continue button. The missing piece is the link from the page picker to that list.

I'll make continue add the picked pages as a new entry. Its default name is the source file's base name plus "_split". If nothing is picked, it shows the split_pick_pages toast and adds nothing. Then it shows the results fragment under a fixed tag, adding it the first time and re-showing it after that, with commitNow so the fragment is there right away. After writing, startSplit hides the fragment so the recent view comes back. The entries sit in CacheManager's folder list, so the test must clear that list in @After, or a later test will see old entries.

The test should pick two pages and press continue. It then waits for one row and checks the "Split into 1 files" label. Next it opens the rename dialog and checks the prefilled "three_split", sets "first two", and confirms. The positive button drops clicks made within a second of the clock's start, so the test idles the main looper 1500 ms first. Finally it checks the entry name, presses the fragment's continue, and asserts the output file is "first two.pdf".